In MainActivity, the two counters that drive the home screen's rotating content are plain fields named i and j. One steps the four-item right panel and the other steps the five-line message ticker. Names like these read like loop variables, and the Javadoc has to explain what they are. That makes the timer task and the handler hard to follow, and it invites mix-ups between the two counters. Each counter should carry a name that says what it drives. The rotation and ticker behaviour must stay exactly as it is.

Two int fields, i and j, sit on MainActivity. A TimerTask scheduled with a 2000 ms period increments both on the timer thread, puts i into message.what and sends a Message to the handler. In handleMessage on the main thread, i is checked with "i > 4": it resets to 0 or switches on its value to show one of the right-panel items. j is checked with "j > 10": it resets or switches on the even cases to make one buyRecordTextView line visible. The comments already say the handler reads the fields, not msg.what. The bare names are the only thing hiding what each counter does.

I'll rename i to rightTick and j to messageTick, matching the Javadoc's own wording of "right panel" and "message ticker". I'm not restructuring anything, such as folding them into one counter or reading msg.what. Doing that would change how and when each reset fires. The goal is readability with identical behaviour. Every use has to be updated: the field declarations, both increments, the message.what assignment, both reset checks with their thresholds, both switch expressions, and the comments and Javadoc that name i and j. The comparisons stay "> 4" and "> 10", and the cases are untouched. Since the fields are private, nothing outside the class should refer to them, but I'll still search the class for any other stray i or j uses outside these spots.

Because this is a pure rename, a test should check that the sequence is unchanged. Successive ticks should still show right-panel items in the same order, with one idle tick when the reset happens. The message lines should still rotate only on even ticks and restart after the counter passes 10. The cross-thread access to these fields is not touched.